BrushFactory implements several interfaces and no longer compiles: it does not implement DensityScope's font scale or DrawingScope's draw-context accessor. It should supply both and follow how it already handles members it cannot really serve, so the class builds and callers behave predictably.

BrushFactory implements ColorScheme, DrawingScope, SizedDensity and other interfaces. Probably DrawingScope and DensityScope now declare getFontScale and getDrawContext, and BrushFactory has no implementation for either. The class already has a pattern for this. Just above, a float member returns Float.NaN, a value no real density equals. getPackedSize returns Color2.DEFAULT. So for getFontScale I also return Float.NaN. That is consistent, and it stops any comparison against a real font scale from matching by accident.

getDrawContext is different. There is no neutral ContentDrawer to hand back, and as far as I can tell callers only read density, size, policy and arrangement members, so no kind of this group draws. Returning null would only push the failure further downstream. Throwing UnsupportedOperationException that names this.kind fails at the call and tells the reader which kind was hit. Tests should check that getFontScale is NaN and that getDrawContext throws with the kind in its message. I still need to check the other implementors of these interfaces.